Phone-number checks across the login, register, forgot-password, feedback, address and referral screens call a helper named `A.b` (and `A.c`). The names say nothing about what is validated. Each check should use a clearly named validation routine, so readers can tell what rule applies.

Today the send-code click handler in the forgot-password flow reads the phone field and calls `A.b` on its text. On false it shows the toast "请输入正确的手机号码" and returns before any code is requested. The name `A.b` is unclear, and so is `A.c` in the feedback submit handler. That makes every check hard to read. RegexUtils in the blankj utilcode library has descriptive names, `isMobileExact` and `isTel`, which fit these two roles. Using them keeps each call site's shape unchanged: the same input, the same negation, the same toast, the same early return.

I'm applying this to every call site, and the comments that mention `A.b` need the same rename. The `d.e.a.a.P` imports in the login and register listeners stay untouched. Some call sites pass an Editable rather than a String, so I need to confirm that `isMobileExact` accepts a CharSequence. Tests should check that valid mobile numbers pass, that malformed ones show the toast, and that empty input is rejected.